The Nepos ticket payment screen misbehaves in a few places. If the host app's Nepos listener answers with an empty string, meaning "do not pay, no reason given", the loading dialog stays up forever and the user is stuck. When one of the connection steps fails, the user sees no error message. Cancelling the loading dialog leaves the timer running. Leaving the screen while the host is still deciding can let payment go ahead on a screen that is gone. Any refusal should close the dialog. Errors should be shown, and cancelling or leaving should stop all pending work.

When a Nepos listener is registered, the activity starts a ConfirmaPagamentoTask with the ticket number and drops the reference. Its result is handled on the UI thread. A null answer calls pagar(). A non-empty answer dismisses carregando and calls exibirMensagem. An empty answer matches neither branch, so nothing happens and the progress dialog keeps spinning. The comment above that code says a non-empty answer is shown as the reason, but it never says what an empty one should do. I read an empty answer as a silent refusal. So every non-null answer should dismiss the dialog, and only a non-empty one should also show a message. I am changing the branch to a plain else and moving the isEmpty check inside it.

Because the task is never stored, onDestroy cannot cancel it, and a late answer could still call pagar() after the activity is destroyed. I will keep it in a confirmaPagamentoTask field and call cancel(true) next to the existing timer.cancel() in onDestroy. The result goes through runOnUiThread. I still need to check whether that call happens in a place that cancellation actually skips, such as onPostExecute, or whether doInBackground itself posts it. If it is the latter, a check of isCancelled() may be needed before pagar().

The cancel listener set up for the loading dialog already cancels the Nepos connections, including conexaoConsultarCartaoNepos. It does not cancel the timer, so a polling or timeout step can fire after the user has backed out. I will cancel the timer there as well, guarded against null the same way onDestroy does it.

In the failure callback near the top of the flow, the code may hand the response to conexaoParkMonit and start it, but it never tells the user anything. I will add exibirMensagem(conexao.getErro().getMensagem()) after that block so the message is shown either way. I assume getErro() is never null inside a failure callback, but that is worth confirming.

Tests should cover the listener answers. Null should lead to pagar(). An empty string should dismiss the dialog without a message. A non-empty string should dismiss the dialog and show that text. A test should also cover destroying the activity while the task is still pending, so that payment never starts afterwards.